User behavior logging has two gaps. Actions on settings screens are silently dropped instead of recorded, and a missing share value can crash the logger. Exported behavior timestamps are only converted to readable dates when a time offset is set. Every entry with a time should be logged and formatted consistently.

In add(), the early return fires when share starts with SHARE_SETTINGS, so settings-related behavior never gets recorded. The same check calls startsWith on share, which throws if share is null. The guard I actually want rejects only input with nothing to key on. So I'm switching to TextUtils.isEmpty(share). That covers both null and empty strings, and it lets SHARE_SETTINGS entries through like any other share. The activityName prefix handling after it stays as it is.

In the parsing path, the try block adds sTimeOffset to time and formats it with SimpleDateFormat "yyyyMMddHHmmss". Today that only runs when sTimeOffset != 0, so with a zero offset the formatting is skipped. The right condition is whether there is a time to format at all, so I'll gate on !TextUtils.isEmpty(time). Adding an offset of zero changes nothing. A non-numeric time still hits Long.valueOf inside the try, and that relies on the existing catch, which I need to confirm. Tests should cover these cases:
- A settings share being recorded.
- A null share returning quietly.
- A zero offset still producing a formatted timestamp.
- An empty time taking the non-formatting path.